Each test class in the suite carries its own copy of the end-of-test cleanup: stop the stub server, clear the server property, reset preferences and reset the data presenter. These copies have drifted. Some skip a step and some run the steps in a different order, so state can leak between tests. Every test should end with the same complete reset.

Right now IDPLoginTest's tearDown stops the server if it is non-null, clears the "vbc.server" property, calls TestHost.resetPreferences and then DataPresenter.reset. The other suites differ. DashboardTest never resets DataPresenter. BackgroundJobsTest clears the property only when a server exists. VehicleScreenTest and OtherScreensTest call server.stop without a null check. These are process-wide singletons, so one suite's missed reset can probably affect whichever suite runs after it.

I will put the full sequence in TestHost as shutDown(server). It keeps the null check and always clears the property, resets Preferences and resets DataPresenter. Then each tearDown becomes a single call to it. That means dropping the DataPresenter import from this file, since nothing else here uses it. The snackbar-collecting helper is also duplicated, in DashboardTest and OtherScreensTest, so it moves into TestHost as well. Every existing test should still pass, and DashboardTest now also resets DataPresenter after each test.